The updates screen's list adapter still registers a delegate for placeholder "stub" items, which the updates list no longer needs to show. Drop stub-item support from this adapter so that it handles only the item types the screen actually uses and carries no dead rendering path.

UpdatesAdapter builds its delegate manager by chaining addDelegate calls. Among them are InfoItemDelegate, TitleItemDelegate and NoteItemDelegate, then StubItemDelegate, then the TooltipItemDelegate2 wired to tooltipDelegate and tooltipGravityDelegate. The stub delegate is probably leftover from an earlier layout of the updates screen. If nothing still puts stub items into this list, the registration and its ui.items import are dead weight. I'll confirm that with a project search before removing them.

The fix is to drop the StubItemDelegate registration and its import, leaving the other delegates in the same order. I'm not deleting the StubItemDelegate class, because other adapters may still register it, and that needs checking. The risk is a stub model still reaching this adapter, which would then have no delegate to handle it, likely failing at bind time. A test should fill the adapter with each item type the updates screen produces and check that every one finds a delegate and binds.